The key-unlock screen's code is cluttered with noise that makes it harder to read and maintain. There are one-shot local variables that only alias `this.game` or hold the store name "DIA2MYD" before a save. There are redundant `(double)` casts, and there are temporaries that exist only to hold the result of `++this.frameIndex` before it is compared. I want this class tidied so that each save, rotation step and frame advance reads directly and matches the simpler style used elsewhere in the codebase. Behaviour must stay exactly the same: same saves, same angles, same frame wrap at 6.

KeyUnlockScreen repeats one pattern in two places: when `levelIndex == 89` in the dialog handling, and when a level flag is first set in the overlay update. Each time it copies `this.game` into a local `canvas` and "DIA2MYD" into a local `storeName`, then calls `canvas.saveState(storeName)` inside a try and `canvas.handleStoreError(e)` in the catch. Those locals add nothing. `this.game` is a field read from within the same method, and the string is a literal. So I can call `this.game.saveState("DIA2MYD")` and `this.game.handleStoreError(e)` directly, and both paths still save the same store and route a RecordStoreException to the same handler. LevelProgress is getting the same treatment for its own save call, so the style stays consistent.

The arithmetic casts are just as redundant. In the radius setup, `Math.sqrt` takes a double, and `distX * distX + distY * distY` is an int expression that widens implicitly. Dropping the explicit `(double)` leaves the computed value alone, because the int sum is formed first either way. For `this.angle += this.angleStep` and `-=`, a compound assignment on a double field already widens the float `angleStep`, so the cast is noise. The wrap checks against 6.283185307179586D and 0.0D stay as they are.

The two frame-advance spots, one in the stage animation and one in `drawGemFrame`, store `++this.frameIndex` into `nextFrame` and then test `nextFrame >= 6`. Writing `if (++this.frameIndex >= 6)` keeps the same order: increment first, then compare the new value, then reset to 0. In the stage animation, the nested `++this.stage > 5` check only runs inside that branch, and that stays true. The 60L timing guard and the `lastFrameTime` update come before the increment and don't move.

I could pull "DIA2MYD" out into a named constant shared across classes, but that reaches beyond this file. LevelProgress is also moving to the inline literal, so I'll match it. A shared constant can come later if it's wanted.

There's no new behaviour to test, so the test should pin down that nothing changed. At level index 89, `remainingTime` should increment, the save should go to "DIA2MYD", and screen 3 should be shown afterwards. A failing save should still reach `handleStoreError`. Setting a level flag should save exactly once and not again on later updates. `frameIndex` should cycle through 0 to 5 and wrap to 0. The angle should wrap at 2π clockwise and at 0 counter-clockwise. `maxRadius` should equal the Euclidean distance computed from the integer offsets.